The TV login navigation code calls the fragment manager and its transactions through short, meaningless method names such as n1, s, d, h and j. It is hard to tell what each step does or to check it against the AndroidX API. The calls should use the real, readable FragmentManager and FragmentTransaction names, with no change in behaviour.

TvLoginNavigator has two paths that show TvLoginFragment. showLoginFragment may first pop the back stack, then adds the fragment to android.R.id.content, puts the transaction on the back stack under "login_atv_fragment_tag", and commits. showLoginFragmentSuspend does the same add, back-stack and commit steps and then waits on TvLoginHelper.awaitTvLoginResult. A comment says what the back-stack step is meant to do, but the calls use opaque names: n1 for the pop, s to begin the transaction, d to add, h to add to the back stack, j to commit. So reading the code means guessing. I will map each one to popBackStack, beginTransaction, add, addToBackStack and commit. The add overload that takes a class, null args and null tag stays the same.

The same naming problem shows up in TvLoginHelper, where z should be clearFragmentResultListener. It also shows up in TvOnboardingActivity, where c and p become replace and disallowAddToBackStack. I will rename those in the same pass so the whole login flow reads the same way. Other files probably need a look too. Nothing in the logic changes, so a test should confirm the login fragment lands on the back stack under that tag, that the pop happens only when popBackStack is true, and that the suspend call still returns the reported success value.